The Kaal (tense) quiz gets stuck on devices where text-to-speech fails to start. The user sees a "TTS failed" toast, but no questions ever appear. The quiz should still load and work silently in that case. The screen also has lifecycle problems. Leaving it while questions are still loading can close the database under the running query. The question list is filled on a background thread while the UI may read it. The "no questions" message can try to speak after speech has been torn down. The Previous-button comments across the quiz screens also need to describe rescoring accurately.

Today `loadQuestionsFromDatabase()` is called only in the success branch of the `TextToSpeech` init listener. The comment there says so on purpose: questions load only after the Hindi voice is set. The failure branch shows a toast, sets `isTtsEnabled` to false and switches the speaker icon to off, and that is all. With no working TTS engine the activity stays on an empty screen forever. The failure branch already leaves a consistent silent mode, so the fix is to call the loader from there as well. I'll reword the success-branch comment, since questions no longer load only from success.

The loader starts an anonymous `new Thread` that runs the Room query. It assigns `questions = new ArrayList<>()` and fills it on that worker thread, then posts the empty check and `quizUtils.loadQuestion()` to the main-looper handler. Assigning and mutating the shared field off the main thread means the UI could see a half-built list. I'll build the list in a local variable and assign `questions` only inside the posted runnable. That way the field is only ever touched on the main thread.

The bigger problem is `onDestroy`. It nulls `tts` and calls `db.close()` directly, while the loader may still be inside `getTenQuestionsByTopicAndSet`. Closing Room under an in-flight query is likely to throw on the worker thread. I considered joining the loader in `onDestroy` itself, but that blocks the main thread on disk I/O. Interrupting it does little, because the query does not check the interrupt flag. Instead I'll keep a reference to the loader in a `loaderThread` field. In `onDestroy` I'll start a short-lived thread that joins it and then closes the captured database. If the join is interrupted, the thread re-sets its interrupt flag and closes the database anyway.

Edge cases follow from this. If the activity dies before TTS init completes, `loaderThread` is null and the close happens at once. A loader that finishes after `onDestroy` may still have its runnable delivered if it posts after the handler callbacks are cleared. By then `tts` is null while `isTtsEnabled` may still be true, so the "no questions" branch would hit a null pointer. I'll add a `tts != null` check next to the flag. `loaderThread` is written only on the main thread, in the loader method, and only read in `onDestroy`, so no extra synchronisation seems needed.

Separately, the Previous-button comment in this activity says the earlier question "starts unanswered." The same idea is repeated in the other quiz activities (Samuchay, Sangya, Tatsam, Avyay, Upsarg and others). Those comments imply the user can re-answer a question and be scored again. The accurate statement is that `answerSubmitted` and `selectedOptionLayout` are cleared, but QuizUtils keeps an already-answered question from being scored again. I'll update the wording in every activity. I still need to confirm in QuizUtils that the rescoring guard exists as described before leaving those comments in.

Tests should pin down several things. A TTS init failure still leads to `loadQuestion()` being called with questions from the database. Leaving the activity mid-load closes the database only after the query returns, with no exception. The "no questions" path with `tts` null does not crash. Going back and re-selecting an answered question does not raise `score`.